The composition locals for event dispatch, analytics, error messages and login type each go by two names, a lowercase one and a capitalised alias. Screens mix the two. We want one capitalised name per local, used the same way everywhere, so the alias layer can go.

In this phone-number input composable, the event callback comes from localEvent.current and is imported as com.norledex.edesauthmobile.localEvent. The file that declares the locals holds localGetErrorMessage, localIsMobileBankingLogin, localAnalytics and localEvent. It also holds capitalised aliases pointing at each of them. Defaults and behaviour are the same under both names. The only problem is the duplicate naming.

I rename the declarations to the capitalised form and delete the aliases. I don't keep the lowercase names as deprecated aliases, because the locals are internal, so every caller sits in this module and can be updated together. Here that means the import and the single .current read. The other files that read these locals need the same update, since nothing lowercase will resolve afterward. That includes the OTVC screens, the error screen, the title bar and card details, plus probably more. There is one odd spot in OtvcValidateScreen: a local variable there was named localEvent, and it now becomes LocalEvent, shadowing the global. Its .current is still read from the global before the shadow takes effect, but it deserves a rename. The compile is the real test. Nothing changes at runtime.